The grade analysis chart screen breaks in two situations. When the device uses a locale that writes decimals with a comma, such as German, the chart's score rounding fails on a value like "72,5". When an exam has no subject scores yet, so its students have no detail list, loading the per-student rows fails too. Both cases should work. The chart should show the class averages, with 0 for an exam without scores. Selecting a point should list each student with their rank and a 0/100 score.

Today updateChart rounds each totalAvgScore by formatting it with "%.1f" in the default locale and parsing the result back with Float.parseFloat. Under a comma-decimal locale, the formatted string uses ',' and parseFloat throws, so the chart never gets data. The existing comment already admits this dependency. I would rather pin the formatting to Locale.ROOT than rework the rounding into arithmetic. That keeps the rounding behaviour identical for current users and only removes the dependency on the default locale.

The second failure is in loadStudentRows. JsonUtil.getArray( subKeyObj, "detailList" ) probably returns null for a student who has score rows but no subject scores, and the loop that follows then dereferences it. Treating a missing detailList as an empty JSONArray lets the row build with no subject entries. I still need to check how the rest of that row-building code reports the total for an empty list. The test expects "0/100", so that path must already produce it.

The test should cover both problems at once, because a comma locale and an empty exam together are the realistic case. Through reflection on the fake server's store, I clear the subjects of exam 5 (the seed's 쪽지시험 for 초등 4학년 A반, today) and replace each student's scores with an empty array. Then I set Locale.GERMANY and open the analysis for that class. The test pins the chart's entries as 86.6 and 0.0, which proves that parsing survives the comma locale. It then highlights the second point and asserts that each of 김민준, 박서연 and 이도윤 shows "1/3" and "0/100". The default locale is restored in a finally block so other tests are not affected.